Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, another opens MainActivity through Splash, and another lays out a RecyclerView item. These copies drift apart: the item layout width already differs between tests. The helpers should live in one shared place so every test behaves the same way.

PersonalInfoSettingActivityTest has a private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. SystemSettingActivityTest and WithdrawMoneyActivityTest carry the same method word for word. fromSplash is duplicated in MainActivityTest and BookMallFragementTest, and RankingFragementTest has its own item() that measures the list 500 px wide. The Host class in the dev package already holds launch, until and nextStarted, so the shared helpers go there as public statics. Each test then uses a static import, which keeps the call sites unchanged and avoids creating a second utility class. I'll move item to a 720 px width. That probably still yields the same view holders, but it needs a check.

In this file I drop the private text method, add the static import of Host.text, and remove the now-unused TextView import. Where a test defines its own text(View, int), as RankingFragementTest does, that overload still resolves, because a class's own method takes precedence over a static import of the same name. The existing tests pin down the behaviour: a nickname that turns non-empty within 5000 ms should still pass.